The spawn configuration code is cluttered in ways that make it harder to read and to keep correct. Several methods store a value in a temporary only to use it once. Some arithmetic wraps operands in float casts that have no effect. The boss respawn time range of 4000 is written as a bare literal in two separate methods, so changing it means finding and editing both. I want this tidied up without any change to how monsters spawn, level or respawn, including the order of random draws. The boss respawn range should be defined once, in a named place.

Today the spawn configuration code holds several small pieces of noise. `createRandomGhostMonster`, `createBossMonsterRandom` and `createBossMonsterRandomNoChild` each draw `GameWorld.random.nextInt(...)` into a local `monster` and switch on it straight away. The spawn loop copies `pMonsterName` into `monsterName` for no reason. The random position helper builds a `Point` into `pos` only to return it. None of these locals is read again, so each can go, with the expression used where the local was read.

The float casts are redundant. In `mon.mLv = Math.round((float)statsSum / 7.0f)` the divisor is already a float literal, so `statsSum` is promoted anyway. The quotient is a float with or without the cast, and `Math.round` picks the same float overload and returns the same int. The same holds for `(float)vit / 4.0f` and `(float)agi / 4.0f` in the size adjustment. The comment about a stat sum of 10 giving 1.43 and rounding to level 1 stays true. The NPC file has the same pattern in its stat scaling. There the multiplicator is the float operand, so the casts go away for the same reason.

The more meaningful part is the boss respawn range. `configureBossSpawnTimes` and `reconfigureBossSpawnTime` both start from a literal 4000 and halve it when `Settings.bossSpawnQuick` is set. Having the number in two places invites drift. Since the respawn behaviour belongs to monsters, I want it as a constant on `Monster`, `RESPAWN_BOSS_RANDOM_TIME`. I still need to check whether `Monster` already has it; if not, I add it with the value 4000. I prefer this to a private constant in this class because the respawn logic on `Monster` probably ought to be able to refer to the same number. It also matches how the NPC code is moving its voucher property numbers 100 and 101 onto named constants on `Item`. The comment stating that timers range up to 4000, or 2000 in quick mode, stays accurate as long as the constant keeps that value.

Order of evaluation needs care, because any change in how many random numbers are drawn, or in what order, would shift every later spawn. Moving `nextInt` into the switch header still evaluates it exactly once, before any case. In the position helper, Java evaluates the constructor arguments left to right, so the x offset is still drawn before the y offset. The spawn loop still draws the position before constructing the `Monster`. The draw sequence does not change anywhere.

Nothing outside these methods needs updating apart from the constant itself. Every public signature stays the same, and `Monster`'s constructor receives `pMonsterName` directly, as it received the copy before.

For tests, the useful check is equivalence under a seeded `GameWorld.random`. A ghost monster created from a fixed seed should come out with the same name, `mLv`, `mHpMax` and additional size as before. A boss created by either random boss method should get the same name. The spawned positions for a given seed should match too. Boss spawn times should still fall within the 4000 range, or 2000 with `bossSpawnQuick`. A direct assertion that `Monster.RESPAWN_BOSS_RANDOM_TIME` equals 4000 would catch an accidental change to the value.